The `status` command handler reads the source's x, y and z coordinates and the entity's facing direction, but never uses them. Only the entity reaches the procedure. Strip out this dead work so the handler reads only what it needs. The example harness should then no longer have to supply a position when it builds a command source.

Today the `status` handler takes the level, reads x, y and z off the source's position, gets the entity, and falls back to a fake player when there is no entity on a server level. It then computes a Direction, starting at DOWN and replaced by the entity's facing when there is one. Only the entity is passed to StatusProcedureProcedure.execute, so the coordinates and direction are never used. I'll delete those reads along with the now-unused Direction import. The entity lookup, the fake-player fallback and the return of 0 stay as they are.

With the position no longer read, the Example harness doesn't need to build a Vec3. It can build its CommandSourceStack from just the level and the player. That probably depends on the stub source offering that constructor, which still needs a look in the other changed files. A test should confirm the player still receives the same messages.